The request helpers only take parameter maps whose values are all strings, so a caller cannot send a number such as a page size as a number. The request layer should accept values of any type. Every presenter must keep compiling against it and send exactly the same parameters as today.

Both phone voice-confirmation helpers build a Map<String, String>. bindPhoneVoiceAsk fills in country and phone, and its comment says moreParams is applied last so its keys win. The second helper treats a null moreParams as empty and hands RxHttpV3.userPost a fresh HashMap<String, String> copy. The request layer is moving to Object-valued parameter maps. Java generics are invariant, so a String map no longer fits the new signature. The fix is to declare these maps as Map<String, Object>. I am not adding a String-only overload to the HTTP layer, because that would double its API. I am also not stringifying numbers at each call site, because that would defeat the point of allowing typed values.

The copy in the second helper stays, since the HashMap copy constructor accepts a Map<String, String> as its source. The null-to-empty handling stays too. In bindPhoneVoiceAsk the merge of moreParams probably still works unchanged, but I need to look at it. Every other presenter that builds a params map needs the same retyping, but overrides of request methods in subclasses already take a Map<String, Object>. Tests should pin three things: moreParams still overrides country and phone, the caller's map is never mutated, and a null moreParams sends an empty map.